Across the UI code, the inline layout sequences still read the composition's key hash through ComposablesKt.getCurrentCompositeKeyHash. The wanted outcome is that every Column, Row and Box layout site, including the column and row paths in TourContentLambda, reads it through the runtime's getCurrentCompositeKeyHashCode accessor instead. The code should keep compiling against the Compose runtime the project now targets and behave the same for users.

Each inline layout block here follows the same sequence. It builds a measure policy, here ColumnKt.columnMeasurePolicy with columnSpacing and start alignment, or RowKt.rowMeasurePolicy with rowSpacing and top alignment. It then takes Long.hashCode of the composer's current composite key hash, reads getCurrentCompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. The only thing that needs to change is the key-hash accessor. I am switching it to getCurrentCompositeKeyHashCode, which I take to be the runtime's current name for the same value. It is still wrapped in Long.hashCode, so the int stored on the node is derived the same way. I am not touching the wider call sequence or folding it into a helper. These blocks mirror what the layout composables emit, and keeping them parallel makes the next runtime bump just as mechanical.

The same rename is needed at every inline site, not just here. That covers NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt, ThemeEditorPanels, HeroComposables, MatchCommandPanelCardKt, LibraryBrowseKt, LibraryThemedBrowseContent, NowGameFacts and probably others. I should search the whole project so no old call is left behind. The spacing, alignment and ordering stay the same, so a test mostly needs to pin down that the project builds. It should also check that the tour content still lays out its column and row with the expected spacing and that state restoration keyed on the hash still works.